The keyboard height popup can keep measuring after `release()` when a pending show runs late, and repeated show attempts stack extra layout listeners. Once released it should stay inert, and at most one layout listener should ever be registered.

Right now `showWhenAttached` adds `layoutListener` to `resizeContainer`'s view tree observer every time it runs, with no check. If it runs more than once, the same listener is probably registered several times and each layout pass measures repeatedly. It also runs unconditionally, so a call that arrives after `release()` re-registers the listener against a dismissed popup. That is the situation `release()` tries to prevent by unregistering before `dismiss()`. The comment in `showWhenAttached` also notes that a missing window token leaves the listener registered.

I'll use `anchorView` as the "still active" marker. `release()` sets it to null after unregistering, and `showWhenAttached` returns early when it is null. I considered a separate released flag, but `anchorView` is already needed to show, so clearing it is simpler. To stop duplicates, I'll remove the listener just before adding it. Removing a listener that isn't registered should be harmless.

Tests should check two things:
- Calling `showWhenAttached` twice leaves one active listener.
- After `release()`, a later `showWhenAttached` neither registers the listener nor shows the popup.